The lesson task item 2 binding no longer compiles. The lesson item's task-data getter has been renamed to getMTaskData, but this binding still calls getTaskData for both the task data and the task passed on. It needs to use the current accessor so the task row builds and binds its data again.

In executeBindings, when lessonItem is non-null, this binding reads isShow, isFirst and isLast from the item. It also reads the task data twice, once into taskData and once into task. Both reads go through getTaskData. The item class probably now exposes only getMTaskData, likely because the field was renamed to mTaskData, so the binding no longer matches. The item 1 binding is being switched to getMTaskData the same way, which supports that reading.

The fix is to call getMTaskData at both sites. Nothing else changes. The null branch still sets task and clickListener to null, and the listener reuse through setValue stays as it is. I won't add a getTaskData alias on the item, because the other bindings are being moved to the new name too. A test should bind a non-null item and check that its task data reaches the views. It should also bind a null item and check that nothing is passed on.